The app passes a cleaned size and a cleaned app count between screens through static fields on App. These fields have misleading names: ratio and counter. Analytics calls go through an instance indirection that adds nothing. Several activities also declare unused default-type constants. Tidy this up so the shared state names say what they hold, and event logging reads as a plain call. Behaviour must stay unchanged.

In CleanScanResultActivity, when totalSize is positive, I store it in App.ratio before starting ScanActivity with scanType 7. BoostActivity later reads that value, truncates it with an int cast to build the "MB" text, and resets it to 0. Nothing about "ratio" says megabytes cleaned, and "counter" in BoostActivity is really the number of apps handled. I'm renaming them to App.cleanedMb and App.cleanedAppCount. Every reader and writer has to move together, or the build breaks. So I'll go through each case in BoostActivity and look for any other users in the project. Resetting to 0 is written as a literal. That lets the defaultValue and DEFAULT_TYPE constants go, since they are then unused in these activities; I'll confirm nothing else refers to them.

For logging, I'm changing AnalyticsUtils.instance.logEvent to a static AnalyticsUtils.logEvent. That means the AnalyticsUtils class itself has to expose logEvent statically, and every call site across the app has to be updated. Event name strings must stay byte-for-byte identical, because dashboards depend on them. A test should check that the scan result hands its total to the boost screen under the new field, and that it is still cleared afterwards.